The device details helper and a few nearby worker and logger classes are hard to read because of cryptic or misleading local names: `nType`, `mFormattedNumber`, `dInfo`, `string`, `lines` for a single line, `sensor_type`, `isLWActive`, `m`, and `notifications` for one props object. There are also a few needless temporaries, and an odd round trip through a map just to return a string. The code should read plainly and follow ordinary Kotlin naming, so that future changes to device reporting and tracking are easier to review. Nothing the app reports, logs or shows should change.

Right now `DeviceDetailsHelper` builds a `DeviceInfoData` from a set of locals. The network type goes into `nType`: "none" when there is no active network, "Mobile" for a cellular transport, "WiFi" for Wi-Fi, and otherwise the fallback the comment describes. The storage figure is built up in a `StringBuilder` called `mFormattedNumber`, which gets a comma every three digits from the right and then the unit. The finished object goes into `dInfo` and is returned on the next line. `getProcessorType` reads `/proc/cpuinfo` into a var called `string`, loops over `lines` even though each item is one line, and keeps only the listed keys. It then returns the joined values through a `let` that puts the text into a `hashMapOf` under the key "string" and reads it back out with `toString()`.

None of this is a bug. The trouble is readability. The `m` prefix reads like a member-field convention, but these are locals. `string` says nothing about what the variable holds, and `sensor_type` breaks Kotlin parameter style. The map round trip is the worst case, because a reader has to stop and check whether it does anything. It does not. The key is always present, so the lookup yields the same string, and `toString()` on it returns that string again. Returning `map.values.joinToString(", ")` directly gives the same result, and so does dropping the template wrapper around it.

So I mean to keep this to renames and to removing pointless temporaries, not to rework the logic. The same applies to the nested `if`/`else if` chain for the network type, which a `when` might express more cleanly. Changing its shape would make this harder to check against the current behaviour, so I only rename the result to `networkType`. I also leave the comma-insertion loop alone and rename only its builder. That loop stops above index 0, which matters for lengths that are multiples of three. In `getSensor` I rename the parameter to `sensorType` and return `getDefaultSensor` directly instead of going through `mSensor`. `getSensor` is private, so the parameter rename cannot reach callers. `getProcessorType` is public, but its signature stays the same.

The same clean-up belongs in the neighbouring classes so the naming is consistent. In `IntervalWorker`, `isLWActive` becomes `isLocationWorkerActive`. In `TrackingLoggerDefault.log`, the formatted line `m` becomes `entry`, both where it is sent to `debugLog` and where it is appended to the file. In `LocationWorker`, the lambda parameter `notifications` in the two `let` blocks is a single props object, so I call it `props`. These are all local or lambda names, so no callers need updating. Still, I should search the project for any reflective or string-based use before assuming that.

The edge cases to watch are the ones the current code already handles, and I must not disturb them. When the cpuinfo read throws, the exception message (or the fallback text) becomes `cpuInfo` and goes through the same key filter as normal output. An empty map gives an empty string. A value keeps only the text after its last colon. Order follows `HashMap` iteration, not the `properties` list, and a key that repeats across cores ends up with the later line's value. The network classification order also stays as it is, so cellular still takes precedence over Wi-Fi.

A test should fix the visible outputs so that a refactor like this is checked and not just trusted. It should cover `getProcessorType` parsing a sample with repeated keys and a colon inside a value, plus the empty-input case. It should cover the storage formatting for lengths such as 5, 6 and 7 digits, with and without a unit. It should also check that the network type strings are unchanged for cellular, Wi-Fi and no network. For the logger, one check should confirm that the file gains a newline followed by the same timestamped entry that went to `debugLog`.